In the sub-category budget list, stepping to the next month misbehaves in two ways. First, if no budget was found by an earlier load, pressing next or previous fails: the exception is logged and the view stays where it is. Second, pressing next more than once does not keep moving forward. Each press is computed from the budget's start date, so the view lands on the same period every time. Both directions should always be able to move, a month at a time when there is no budget, and from the current period when there is one.

Right now `nextMonthCategoryBudget` works out the next month only to check `DateUtils.isWithinNextMonth`. After that it reads `categoryBudget` straight away, both for its recurrence type and to call `BudgetDateHelper.shiftDate` from `DateUtils.parseCompactDate(categoryBudget.getStartDateLong())`. That causes two problems. When no earlier load set `categoryBudget`, the call fails, the catch logs it, and the view never moves. When a budget does exist, every forward step starts from the fixed start date, not from `date`, so repeated presses do not advance past the first shifted period. The previous-month path already shifts back from `date`, and its comment says the last load set that to the period start. It has the same null problem, though.

The fix has two parts. For forward navigation I shift from `date`, the same way backward navigation does, so each step builds on the last one. In both methods, when `categoryBudget` is null I fall back to plain month stepping. I set `date` to the computed next or previous month, call `prepareExpenseBudgetData()` and `setExpenseBudgetAdapter()`, and return before any recurrence logic. I could instead make up a default recurrence, but a one-month step is simpler and already matches the date used for the bound check. The doc comment needs to be updated to describe the new behavior.

Tests should cover four things. With no budget loaded, next and previous each move `date` by exactly one month, as long as the bound check passes. With a budget, two next presses give two different, advancing periods. Going next and then previous should return to the starting period. When `isWithinNextMonth` is false, nothing changes. I still need to check whether a later load can set `categoryBudget`, since the fallback path may produce one.